On the generic DAO, getObjListByQuery always returns null, so grouped or projected queries such as "select roadName, count(roadId) … group by … having … order by" cannot be run. Criteria that combine ordering with grouping also build invalid HQL. Both should produce the expected rows.

Right now getObjListByQuery(Object criteria) is a stub that returns null. Callers who pass a select, group-by and having map get nothing back. The query builder inside the paging path also appends the pieces in the order select, from, where, order by, group by, having. That is invalid HQL whenever both an order-by and a group-by are given, because ORDER BY has to come after GROUP BY and HAVING. So I move createOrderByClause to run after createHavingClause.

findByConditions already builds and runs a query from a criteria map. I can reuse it by casting the criteria to Map<String, Object> and its typed List<T> result through List<?> to List<Object[]>, with an unchecked warning suppressed. This beats writing a second query builder. The cast is only honest when the select clause projects more than one column. A single-column select would probably yield scalars rather than arrays, and that needs a look. A test should check the grouped rows, ordered by count descending and then by name. It should also check a multi-column projection with a where clause and an order-by.